The smart parking adapter keeps its parking record in a field called `dateBean`, and its constructor parameter uses the same name. The object is a `SmartParkingVo.DataBean` and has nothing to do with dates. Anyone reading `getView` could assume that "date" refers to the date shown in the list, so the name misleads. The adapter's behaviour is fine and should stay exactly as it is: same count, same items, same text in each row. The only change wanted is that the name matches its type.

The adapter takes a `SmartParkingVo.DataBean` in its constructor and stores it in a private field named `dateBean`. It then reads that field everywhere. `getCount` returns the size of `getDetail()`, `getItem` returns one entry from it, and `getView` pulls the `DetailBean` for the position and fills the plate number and car park text from `getCarno()` and `getParkid()`. The field is also near `detailBean.getDate()`, which really is a date, so `dateBean` reads like a typo. I'll rename it to `dataBean` to match the type, and keep `detailBean` as it is because that name already fits.

This is a rename only. Nothing about control flow, null handling or the text formatting changes. Some existing behaviour stays as it is, and I'm leaving it alone on purpose: `getCount` still assumes `getDetail()` is non-null, and `inflate` is still called with a null parent. Touching those would turn a naming fix into a behaviour change. The constructor's public signature keeps its types, so callers are unaffected. Parameter names don't matter to Java callers, but I'll rename the parameter too so it matches the field. Related naming cleanups elsewhere, such as in the unlock popup, follow the same idea.

Because the field is private, every use sits inside this class, and the compiler will catch any reference I miss. A useful check is a small adapter test built on a `DataBean` with a few details. It should confirm that `getCount` equals the detail count, that `getItem(i)` returns the i-th detail, and that the plate and car park labels still show `getCarno()` and `getParkid()`.